SearchActivity looks up views and switches on click ids using raw integer literals (2131165601, 2131165255) instead of resource references. These numbers break whenever resources are regenerated, so the clear-history footer and the suggestion empty view can silently bind to the wrong views. The lookups should go through named resource ids so they stay correct.

Right now addHistoryFooter inflates footer_search_history and fetches the clear button with findViewById(2131165601). The click handler's switch also has a case on that same literal next to named cases like R.id.edit_del, and that case clears history and calls searchDao.deleteAll(). The suggestion panel's empty text is found with findViewById(2131165255). These literals are probably values from an earlier generated R class. Once resources are rebuilt they can point at other views or at nothing, and then the lookup returns null or the clear case never matches. The fix is to use R.id.clear and R.id.empty1. I pick those names because the rest of the project already uses them: another class maps 2131165255 to R.id.empty1, and the same kind of cleanup is going on there too.

Since the footer lookup and the switch case must share one id, both should change together to R.id.clear. I still need to check that footer_search_history really declares @+id/clear and that the search layout declares empty1 inside panel2. A test should tap the footer's clear button and confirm the history list empties and deleteAll runs. It should also check that the suggestion empty view is non-null and is the intended TextView.